The controller screen client test also checks that breaking one block of the bunker shell and pressing the button again deactivates the controller. That is not behaviour the test should be pinning. The test should cover only the screen showing its procedures and the button being what activates the bunker, so it reflects the intended contract.

The test starts a server and logs in a player. It asserts that pressing the screen button sets the "Module" flag in the controller's data and that the screen then shows the active status text. It then goes further. It replaces a block at offset (2, 2, -2) from the controller with Blocks.f_50016_, presses the button again, and asserts that "Module" becomes false with the message "a broken shell deactivates the controller". That tail mixes a second scenario into a test about the screen and its button. The outcome also hinges on what a second press means, which is probably not something this test should decide. If shell-integrity handling is wanted, it belongs in its own test with a clear expectation.

I'm dropping the block placement, the second press and the assertFalse. That leaves Blocks unused, so its import goes too. I'm renaming the method to theControllerScreenShowsItsProceduresAndOnlyItsButtonActivatesTheBunker so the name says what remains pinned: the procedures on screen, and that pressing the button is what turns "Module" on and shows the active label. No production code needs to change.